Across the UI code, text sizes and dimension conversions pass bare integers such as 2 and 1 as the unit argument. To see that a size is in scaled pixels or dp, a reader has to know the framework's unit encoding or rely on scattered comments. The calls should name their units explicitly, and every rendered size and conversion should stay exactly as it is today.

In FolderPanel, the header title TextView and the name EditText both call setTextSize(2, 13.0F). Unit 2 is the framework value for scaled pixels, so both render at 13sp and follow the user's font scale. The behaviour is correct, but the magic number hides that. Other classes show the same pattern. ComponentBuilder, GestureMenuAdapter and MultiPageSettingFragment carry comments explaining what unit 2 means, and the dpToPx helpers pass 1 to applyDimension. I'll use TypedValue.COMPLEX_UNIT_SP, with COMPLEX_UNIT_DIP in the applyDimension helpers. These are the same integer constants, so the compiled behaviour is identical. I'm not adding a local constant or a wrapper, because the framework names are what readers recognise.

FolderPanel needs an android.util.TypedValue import. Several sibling files need it too, while some, such as BottomSheet and MetroMediaControlView, probably import it already because they call applyDimension. The explanatory comments about unit 2 become redundant and could be trimmed, though that can be a separate pass. Because the values are unchanged, there is no runtime edge case. The check is that everything compiles and that a view-level test, if one exists, still sees 13sp text that scales with the font setting. A search for remaining setTextSize(2, and applyDimension(1, calls would catch any files I've missed.